Local variables holding the unit value are declared with the unclear type name r8.o_2, so readers cannot tell that they hold Kotlin's Unit. Across these lambda and coroutine classes, they should be declared as kotlin.Unit, with no change in behavior.

In CallbackSuspend's switch on kind, both branches do the same thing. They build a fresh instance through p from the q9.u_2 and v8.c_2 arguments, put r8.o_2.a into a local declared as r8.o_2, pass it to r, and return it. The only problem is the declared type. The name r8.o_2 hides that the value is the unit result, and the same pattern appears in many classes such as StateTransformer, LoginAccountEffect and NineGridLockRefresher. I change only the declared type to kotlin.Unit and keep the initializer r8.o_2.a. That is the smallest edit that makes the meaning readable without touching any call site.

This compiles only if r8.o_2.a can be assigned to kotlin.Unit. That is probably true, but I still need to check it. Some places use r8.o_2.a directly, for example in ResetStateLambda and ComposeLambda, and those can stay as they are. A test should confirm that g still returns the same object that it passed to r, in both branches of the switch on kind.